After the treasure box tip dialog is dismissed, its static dialog field keeps pointing at the dead dialog until a later showTipDialog call replaces it. That dialog holds on to the Activity it was built with, so a closed screen can stay in memory. The field should be cleared as soon as the dialog is dismissed, and any dismiss listener passed in by the caller must still be called.

Right now showTipDialog sets the caller's dismissListener on the dialog only when it is non-null, and nothing ever sets the static `dialog` field back to null. The javadoc on dismiss() says so outright: the field stays on the dismissed dialog until the next show replaces it. Because the field is static and the dialog holds its Activity, the Activity is probably kept alive well past its end. Nulling the field inside dismiss() alone would miss dismissals that don't go through it, such as the back key or a cancel-on-touch-outside. So I will always install my own OnDismissListener, clear the field there, and then forward to the caller's listener when one exists. For the anonymous class to use dismissListener, that parameter has to be final.

I only null the field when `dialog == d`. A dismiss that arrives late from an older dialog must not wipe out a newer one that has already been assigned. I will also update the javadoc on dismiss(). A test should show that the field is null after both a programmatic dismiss and a user cancel, that the caller's listener still fires exactly once, and that a null listener causes no failure.